Clearing all ecoscores currently wipes the user's dealer id and user name from preferences instead of the stored fleet score ids. Sync also writes the fleet score uuid into those same user fields. Fleet score references should live in their own preferences, and clearing should not destroy unrelated user data.

Right now FenlanorStore.clearAll() calls preferences.setDealerId(null) and setUserName(null) before fenlanorDao.deleteAll(). FenlanorSync stores the fleet Fenlanor uuid through setDealerId and setUserName. So two unrelated user fields are being used as slots for fleet score ids, and clearing scores wipes the dealer and user identity. The preferences interface is being reshaped to add setFleetDriversFenlanorId and setFleetTrucksFenlanorId. The clean fix is to have both the sync writer and clearAll use those setters. Leaving the old fields in place and only adding a comment is not enough. I also update the Javadoc on clearAll so callers know which side effects they get.

The TruckData helpers now live at top level as TruckDataUtilsKt in app.fleet.model. So getFenlanor calls TruckDataUtilsKt.toFenlaNor, and the other importers change with it. A null DAO result still returns null. A test should check that clearAll nulls both fleet ids, leaves dealer and user values untouched, and empties the DAO.